The PLUS editor always shows tabs four columns wide and shifts lines by four spaces, whatever the user has set on the PLUS preference page. That setting also governs how tabs are expanded when a file is saved, so text shifted in the editor and the saved file can end up with different widths. The editor's tab display and shift width should follow the preference.

Right now getTabWidth returns a literal 4. getIndentPrefixes returns a tab and a literal four-space string, with a comment asking that both be changed together. The tab width preference on the PLUS preference page is never read by this configuration. So a user who sets another width sees tabs and shift-right at four columns in the editor. If that preference is what tab expansion on save uses, as I believe it is (worth confirming), the saved file disagrees with what the editor showed.

I'll have getTabWidth read PlusPreferences.P_INDENT_WIDTH from PlusPlugin's preference store. The space prefix will be built from getTabWidth(sourceViewer) with String.repeat, so one setting drives both and the "change both together" warning is no longer needed. String.repeat needs Java 11, so the bundle's execution environment needs checking. Edge cases: getInt returns 0 when no default is set, which gives an empty space prefix and zero-width tabs. The preference initializer must therefore define a default, and the page should limit the field to positive values, because repeat throws on a negative count. A changed preference probably reaches only newly configured viewers unless something refreshes open editors; that needs a look. A test should set the preference to some N and check that getTabWidth returns N and that the second indent prefix is exactly N spaces.